Dialogs built with CustomDialog.Builder throughout the app ask for a full-width window by passing a bare -1 to widthpx. Group profile confirmations, share, red packet, coupon, login prompts and settings dialogs all do this, and a reader has to already know that -1 means "fill the screen width." The width request should read as its intent wherever such a dialog is built. The resulting dialog widths must not change.

In GroupProfileActivity the three tip dialogs (clear chat records, delete-and-exit, transfer ownership) each call widthpx(-1) on the builder, and the same literal shows up in many other dialog call sites. Going by how it is used, -1 is meant as "match parent," which is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT. So I can swap in the framework constant without changing behaviour, and it reads as intended. It also lines up with how Android code normally says this. I could have added a named constant inside CustomDialog, or a dedicated fullWidth() builder method. But the method is already called widthpx, and it probably passes the value straight through to window layout params, where MATCH_PARENT is the standard name. Reusing the framework constant keeps every call site independent of a new API.

Each file that switches needs an import of android.view.ViewGroup, which GroupProfileActivity lacks today. The rest of the builder chains keep their existing calls: style, view, setText, click handlers and cancelTouchout settings. Other files carry the same literal and need the same edit, and a project-wide search for widthpx(-1) should come up empty afterwards. I still need to check inside CustomDialog that widthpx does not treat -1 specially in some way that differs from MATCH_PARENT. They are the same int, so it cannot. The only thing to verify is that the dialogs still open full width, which a quick visual check on a device would confirm.